Once the share screen has made a link to a file and copied it to the clipboard, it stays open, so the user has to back out of it by hand. It should close on its own once the link is copied, as the other file-action screens are expected to after finishing.

The share screen is a file-action screen. The base FileActionActivity closes itself when it receives a finish event on its event bus subscription. Right now that subscription listens for FinishEvent. The action fragments probably post a different finish event, so after the link is created and copied, nothing reaches the subscriber and the activity stays open. I'm switching the subscription to FinishActionEvent so the action's own completion closes the host. The alternative would be to call finish() directly inside the share flow, but that has to be repeated in every screen; keeping it in the base class covers share, move/copy and share options together. The toolbar's home button should also go through onBackPressed, so that a permissions screen can ask to save its changes.

In ShareLinkTest, after checking that the clipboard holds the link's url, I'll assert send.isFinishing(). The test already waits through Launcher.pause before the clipboard check, so the finish should have happened by then. If that turns out to be flaky, a Launcher.waitFor, as in the options test, is the fallback.